Two lookups in the credit card transaction data bean, the processing-status query and the transaction-history count, still cast the result of getSimpleObject to Integer even though a class argument is already passed. The casts are redundant noise. Remove them, with no change in behaviour.

Both the status-key lookup and the history count call getSimpleObject with Integer.class and then cast the result to Integer anyway. That extra cast only makes sense if getSimpleObject returns plain Object. If the call compiles with the cast dropped, the method probably takes a Class<T> and returns T, so the cast does nothing except clutter the code and possibly draw redundant-cast warnings. I'll delete the cast and assign straight to the Integer local. I'd rather not rewrite these calls another way, because the typed call is already the pattern the data bean offers.

The runtime behaviour should stay the same. A null result still passes through, so the null check on tranHistoryCount and the CreditCardProcessStatus.findByKey(statusKey) call behave as before. I should confirm getSimpleObject's signature really is generic, because if it returned Object, dropping the cast would break the build. There is no new logic to test. Existing tests for the status lookup and the history count, including the case where nothing is found, should keep passing.